The seller product adapter strikes through the old price by passing a bare numeric literal to setPaintFlags, with a comment explaining what the number means. That is hard to read and easy to get wrong. Use the named platform constant instead, with unchanged behaviour. Do the same for the bare mode numbers passed when opening the "sellerLogin" preferences.

In SellerProductAdapter, when a product has a discount, the code computes newPrice from product_discount and product_price. It then calls productDiscount.setPaintFlags(16) to strike through the displayed price, and a comment says 16 is Paint.STRIKE_THRU_TEXT_FLAG. The behaviour is fine. The problem is that the meaning lives only in the comment. I'll import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG directly, keeping the note that this replaces the view's existing paint flags.

I'm not switching to OR-ing the flag into getPaintFlags(). That would change behaviour, and this is meant to be a readability change only. A test should pin down that a discounted item still shows the "₹" price text with strike-through set exactly as before.

The same cleanup applies where the login callbacks and the home profile callback open "sellerLogin" with mode 0. I'll use Context.MODE_PRIVATE there, which means adding the Context import in each file, and reword the comments that mention mode 0.